The stickers panel code exposes its data through getter and setter calls and names the same data source differently in each class, which makes it hard to follow. Give it idiomatic property access and consistent names, while the chat still sends exactly the same sticker messages.

Today the stickers bottom sheet calls stickersDataSource.getStickers(), and it feeds its adapters through setHeaderStickers and setStickerPack. The panel widget takes a stickersDataSource but hands it to BaseStickersPanelWidget as dataSource. In this Koin module, LifeStickersDataSource is built with availableStickerPacks and messageFormatter. I am renaming these to stickers, formatter and stickersDataSource, and turning the accessors into properties. Because the module passes named arguments, it stops compiling unless I update it too, so I change its argument names and leave the wiring alone: the formatter still comes from a factory, and the widget still takes fragment and listener as parameters.

This should not change behaviour, so a Robolectric test needs to pin down the output. It opens the panel, picks the first sticker of each of two packs, and checks that the sent bodies are "#sticker#0" and "\uE00054\uE000". That covers both message formats.